The offset-mapping validation in TextUtils2 never consults the mapping. It checks each offset against itself, so a visual transformation that maps offsets out of bounds passes unnoticed. The resulting MappedText also gets a range built from the text length instead of the mapping and its lengths. Validation should test the mapping's real results, and the returned text should carry the mapping.

Right now the validation loops over original offsets 0 up to min(originalLength, 100), plus originalLength itself, and pass the raw index `i` as the value to check. The same happens in the transformed direction up to min(transformedLength, 100) and transformedLength. So `checkOriginalToTransformed` and `checkTransformedToOriginal` only ever compare an index with itself against the other side's length. That can only flag a mismatch in lengths. It never tells whether `offsetMapping` returns something in range. The returned `MappedText` is also given an `OffsetRange` built from `text.content.length()` twice, which throws away the mapping entirely.

The fix is to pass `offsetMapping.originalToTransformed(i)` and `offsetMapping.transformedToOriginal(i3)` as the checked value. The raw index stays as the context argument for the error message. I keep the existing sampling bound so long text stays cheap; the comment already explains that choice. Then I build the result as `OffsetRange(offsetMapping, originalLength, transformedLength)`, which needs that constructor in `OffsetRange`. The other file still needs a look to confirm that. Tests should pin down three things: an identity mapping passes, a mapping that returns an offset past the other side's length throws, and the end offsets are checked even when the length exceeds 100.